The activities and their helper listeners disagree on where shared types live. Some import the font listener and the base activity class from one package, others from another. The project therefore does not resolve to one consistent set of types. Every screen, including the offline theme grid, should build against the same classes.

This activity imports FontActionListener from handlers and extends base.BaseActivity. TrsevFontStyle imports the same listener from actions. SettingsSeekBarListener takes a ui.BaseActivity, while every activity extends base.BaseActivity. Those are probably not the same type, so passing an activity to that listener would not type-check. The font listener is in the same situation, with two package names for what should be one class. I point every font listener import at app.listeners.FontActionListener.

For the base class, I could pick one of the BaseActivity packages and move everything onto it. I'd rather have the activities extend AppCompatActivity directly. Then SettingsSeekBarListener and AdInitListener can take AppCompatActivity, which every screen already is. I still need to check that nothing calls a method only BaseActivity provided. The other screens need the same switch, along with the other renames that follow: AppUtils.appTag, OptionListAdapter.values and dbHelper, and the app.text watcher. A test should pin down that the project builds, that this screen still shows its GridView, and that the listeners accept these activities.